The profile orders screen no longer lines up with the rest of the orders feature. It calls view-model loading functions and a store-order row composable by names that probably no longer match what the view model and the widgets package expose, so the profile module likely fails to build. The orders fragment is being updated to the same naming at the same time. The screen should build and use the current names. Its behaviour must stay exactly as it is: the first load on each tab, the show more and show less paging, and how store-order clicks are routed.

Today `ProfileOrderScreen` loads online orders with `viewModel.loadOrders(...)` and store orders with `viewModel.loadStoreOrders(...)`. It draws each store order with a lower-case `orderStoreItemRow` imported from the widgets package. The fragment that hosts the screen is moving to `getOrders(state.value.pageSize)` and `getStoreOrders(state.value.storePageSize)` for its refresh-on-result path. It also passes `onOrderClick` and `onStoreOrderClick` into the screen. So the view model's public loaders are probably `getOrders` and `getStoreOrders`, and the row widget is probably `OrderStoreItemRow`. The screen is the piece still using the old names. I still need to confirm both of those in the view model and the widget file.

The smallest fix is to rename every call site in the screen and change the import to the PascalCase composable. PascalCase is also the Compose convention for a UI-emitting function. I could instead add `loadOrders` and `loadStoreOrders` aliases to the view model. I don't want to, because the fragment is already moving to the `get*` names, and two names for one operation would invite the two to drift apart. The screen already declares `onOrderClick` and `onStoreOrderClick`, which is what the fragment now passes, so the parameter names need nothing.

Behaviour must not move. On tab selection the screen still calls the loader only when the list in state is null, and then asks for 5. An empty list therefore stays loaded and is not fetched again. The expand handler still sets the direction to LESS once `newPageSize >= totalCount` (or `storeOrderTotalCount` for the store tab) before it calls the loader. The shrink handler still flips back to MORE at `newPageSize <= 5`. The store row still sends `channel == "INSTORE"` to `onInStoreClick` and everything else to `onOtherClick`. The `items(it, key = { it.orderId })` key stays as it is, so duplicate orderIds still break the list, as the existing comment warns.

Other code has to change with this. The orders fragment drops its local `getViewModel()` and uses `viewModel`. `CreateCancelOrderFragment` takes the renamed cancel-row parameters and the new `collectEvent` and `AlertBottomSheetDialog` signatures. An `appImage` helper is being added in `profileMain` for callers that use it. I should search the module for any other `loadOrders`, `loadStoreOrders` or `orderStoreItemRow` references so nothing is left pointing at the old names.

A test should check that the module builds. It should also check that picking each tab for the first time calls `getOrders(5)` or `getStoreOrders(5)`, and that picking it again with a non-null list, even an empty one, does not. Expand and shrink should pass the new page size and set the right direction at the boundaries. A store row with channel INSTORE should route to the in-store callback, and any other channel to the store-order callback.